The group information screen shows no member avatars. The group detail response carries only a member count, and the detail view model always gets an empty member list. The screen should show the group's first members as avatars, and tapping them should open the full members list.

Right now Repository.getGroupDetail just returns api().getGroupDetail(groupId), and Happy5DataBridge builds GroupDetailViewModel with a new empty ArrayList for members. The avatar strip therefore has nothing to draw. The group response itself has no members, but the members endpoint does, so I chain it after the detail call. I ask for a small page of about eight, which is roughly what a phone's width can show as avatars. I attach the result to GroupDataModel through a new members field. I mark that field @Transient so Gson neither fills it from the detail JSON nor writes it out.

If the members call fails, the group detail should still load, so I use onErrorReturnItem(group). I also skip attaching when either payload's data is null. On the bridge side I map group.getMembers() through toUserViewModels. The field defaults to an empty list, so the no-members case behaves as before. A test should open the info screen for a seeded group, check the strip shows two avatar views with drawables, tap one, and check that GroupMembersActivity opens listing those members.